The activities still cast every result of findViewById by hand, for example (TextView) and (Button), in MyMenuActivity and in the other screens. Now that findViewById returns a generic type, these casts are redundant. They clutter onCreate and trigger IDE/lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In MyMenuActivity.onCreate each view lookup wraps findViewById in an explicit cast. That covers textViewFormel, the three EditTexts nameToLoad, nameToSave and nameToDelete, the four buttons (save, load, delete, undo) and textViewStatus. With the generic signature, findViewById infers its return type from the assignment target, so the casts do nothing except add noise and produce redundant-cast warnings. I am dropping them and keeping every assignment target, field and local, with the same declared type. Because the declared types do not change, the compiler still checks each lookup against the variable it is assigned to. The setOnClickListener(this) calls, setText with MainActivity.getEingegebeneFormel(), and the findSaveName() call stay exactly as they are.

This only works if the project compiles against an SDK where findViewById is generic. The build's compileSdk still needs a look to confirm that. One edge case is a layout id that maps to a different widget type than its variable. The runtime ClassCastException would then happen at the same assignment, just as it does with the explicit cast, so behaviour is unchanged. For consistency I am making the same cleanup in MainActivity and ReactionsActivity, including the Spinner and the locals in the calculation method. No new test is needed beyond confirming that the app builds and that each screen still inflates and responds to its buttons.